The doctor list, the dashboard and the chemist POB screen each build their own list storage and adapter, attach it to their list view, and only then hand it to the shared JSON loader. That is the same boilerplate three times. Reloads also depend on the loader emptying a list the screen still owns. After a POB is submitted and the list reloads, the screen should show exactly the current server rows. No leftovers or duplicates should appear, and a slower earlier load must not overwrite the latest one.

Right now ChemistPOBs keeps a poblist field and an ArrayAdapter field, wires them to lv_chemistpobs in onCreateView, and passes the adapter to DoctorList.JSONAsyncTaskList from loadPOBs. DashBoard and DoctorList do the same with their own list fields. The task collects rows in the background and, in onPostExecute, clears the adapter it was given before adding them. So every screen owns an adapter that the task mutates. When two loads overlap, for example the first one plus a reload after submitting, whichever finishes last wins, and that may not be the newest request.

I'd rather let the task own its adapter. It takes the ListView, makes a fresh ArrayAdapter over a new empty list, and sets it on the view when it is constructed. The clear in onPostExecute then has nothing to do and can go. Each load gets its own adapter. A task that was superseded probably fills an adapter that is no longer attached, so it can't pollute the visible list. The alternative of keeping the shared adapter would leave the ordering problem in place and keep the copy-paste in the fragments.

In ChemistPOBs, the list view becomes a field, because loadPOBs runs outside onCreateView. The submit button only needs a local. The adapter, the list field and the ArrayAdapter import all go. One visible difference is that the old rows now disappear as soon as a reload starts, not when it ends. If a load fails, the toast still shows over an empty list. A test should check three things: repeated loads show one copy of the rows, a submitted POB appears after the reload, and the result of a later-started load is the one displayed.